Logging in the app goes through several different entry points. Some call sites use the shared library logger, others an app-package logger, each with its own method names. Debug output should all go through one app-owned logging facade, so call sites are consistent and output can be controlled in one place.

In UserInfoCtrl, clearUserRelationCache logs the cache key through the library Logger.debug, and only when AppConfig.DEBUG is set. Across the codebase the library logger is called several ways: debug, d, info, log with a plain string, log with a LogMessage, warn and error. There is also a separate app-package Logger. I want every call to go through AppLog in com.galleza.soulmatch. So here I swap the import and call AppLog.debug with the same message. The AppConfig.DEBUG guard and the cache put stay as they are.

This is mechanical, but I still have to map each old method onto an AppLog one. Plain log calls become debug, info becomes infoDefault, and warn and error keep their levels. Before I rely on that, I need to check that AppLog has all these methods. One call site in another file passes a format string plus an argument, so I also need to check that AppLog.debug accepts varargs. Every file that now calls AppLog has to import it or live in its package. A build that compiles with no library Logger references left is the real check. I don't expect any behaviour change beyond where log output goes.